OtpDismissLambda and the other small callback wrappers implement a custom no-argument action interface, `functions.NoArgAction`. Kotlin callers pass and expect the standard Kotlin zero-argument function type instead. These wrappers should be that standard type, so they can be handed to and from Kotlin and Compose code without adapters.

Right now OtpDismissLambda implements `functions.NoArgAction` and stores a `functions.NoArgAction` as its wrapped action. Its invoke calls the action, discards the result and returns Unit.INSTANCE. The same custom interface runs through KbaLandingActionLambda, RunCallbackAction, ResetStateAction, ClearStatusAction, SendMoneyResetLambda and QuestionsLambda. Compose content lambdas like KbaLandingContentLambda likewise use `functions.ComposeFunction2` where Kotlin expects `Function2`. The `functions` package looks like a parallel copy of Kotlin's function types, and that is why these classes don't line up with Kotlin signatures.

I could add bridging adapters, but that keeps two type hierarchies alive. I'd rather switch the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0` directly. Cast sites need the same change, for example QuestionsLambda's cast of target. Any remaining callers that construct these wrappers with the old type probably also need a look. A test should pin down that invoke still runs the wrapped action exactly once and returns Unit.INSTANCE.